The server-list conversion code in ServerList uses terse, unclear local names: the remote config parameter is called `rsp`, the result list is `rtn`, and the loop variable is `e`. These names make the conversion harder to read and review. Rename them to say what they hold, with no change in behaviour, to match a similar naming cleanup in nearby parsing code.

Right now `fromRemoteTrojanCfg` takes a `RemoteConfig` named `rsp`. That name suggests a network response, but the object is a parsed config. The method builds a `ServerList` by running `fromTrojanServers` over the servers, the vip servers and the pro servers. In `fromTrojanServers`, the output list is `rtn` and each `RemoteConfig.TrojanServer` is `e`. `e` is usually the name for an exception, and the same code base has catch blocks that use `e`, so this is confusing. I'll rename the parameter to `config`, the list to `nodes` and the loop variable to `server`. The names `server` and `servers` are close, but the per-item and collection meanings are clear. The same rename is happening in RemoteConfig, LocationFetcher, LocationInfo, LocalData and ConfigFetcher, so the names should stay consistent across them.

All of these names are local or parameter names. The public signature keeps its type, and callers don't depend on parameter names, so no other code has to change. The empty-input early return, the null-node filtering and the presized `ArrayList` all stay as they are. The existing tests should pass without changes. A focused test could confirm that null-converted servers are still skipped and that each of the three lists is filled from its own getter.